BasedActivity and its parent FlutterBasedActivity each keep their own loading dialog, each with its own show and dismiss code. This duplication lets the two drift apart. One loading dialog should live in the parent, and pages built on either class should show, hide and check it the same way. Callers that ask whether the dialog is showing must keep working.

Right now FlutterBasedActivity holds a flutterLoadingDialog. Its showDialog returns early when the page is destroyed and otherwise builds the dialog lazily and shows it. Its dismissDialog hides the dialog only if it is showing. BasedActivity extends it, implements BasedUiAction again, and overrides getActivity, showAutoContentError(auto, error), showDialog and dismissDialog. Its own loadingDialog field uses the same logic. It also adds isDialogShow. The parent already implements the interface, so nearly all of this is copy. I move the single dialog up into the parent and delete the subclass copies rather than keep two fields in step.

In the parent I rename the field to loadingDialog and add isDialogShow there, since callers probably use it through BasedActivity. In BasedActivity I drop the extra interface, the duplicate overrides, the field, and the imports they needed (Activity, LoadingDialog). Still to check: that the parent's getActivity and two-argument showAutoContentError behave the same as the removed ones, because the subclass's version called the five-argument overload. A test should pin down that isDialogShow is true after showDialog and false after dismissDialog, and that showDialog does nothing once the page is destroyed.